The sport summary loader reads its records through unclear helper calls: a wrapper named `zg.d.a`, a sort call `.g(pw.a_2.DESCENDING)` and an `it.a()` accessor. This happens in all four of its query paths: year or day, with or without a sport-type filter. The code is hard to read and hard to maintain, and it does not match the Realm query style used elsewhere. Rewrite these queries with the standard Realm Kotlin query API. Each one should still do a single read of the matching `SportModel` rows, sorted newest first by time. Filters and date bounds stay the same.

At the moment `querySports` and `querySportsOfType` each build a `RealmDatabase.db.query` on `SportModel` with the mac/time (and optionally model) predicate. They sort it with `.g(pw.a_2.DESCENDING)`, wrap the result in `zg.d.a(...)`, and then call `.map { it.a().toList() }.first()`. What these pieces are is unclear from the names. The comment in the day branch says that `first()` takes one emitted list. So the pattern probably turns the query into a flow and takes its first emission just to get a one-off snapshot. That is an indirect way to do a plain read.

The Realm Kotlin query object already does this directly. `sort("time", Sort.DESCENDING)` followed by `find()` gives a synchronous snapshot, and `toList()` copies it into a `List<SportModel>`. Both functions already run inside `withContext(Dispatchers.IO)`, so a blocking `find()` is acceptable there. I prefer this to keeping a flow and calling `first()`. A flow would subscribe to changes only to throw that subscription away, and it depends on the helpers I want to remove. The sibling `SportQuery` and `SportQueryWithType` classes are moving to `.sort("time", Sort.DESCENDING)` and `find().toList()` as well, so this keeps them consistent. I need the `io.realm.kotlin.query.Sort` import. The `first` and `map` flow imports may now be unused here, but they could still serve other code in the file, so I'll check before dropping them. I'll update the comment to say that `find()` is a single read.

The old call never named the sort field. I am naming "time" explicitly, on the assumption that the old sort key was `time`. That fits the range filter, but it needs a check. The query strings, the arguments (address, empty mac, the begin/end of day or year, and type) and the inclusive bounds all stay as they are. An empty result used to depend on whatever the wrapper emitted. Now it is simply an empty list, which callers should handle.

A test should seed `SportModel` rows for a matching mac, an empty mac, and another mac. They should be spread across in-range and out-of-range times and different model values. It should assert that each of the four paths returns exactly the matching rows, ordered by descending time, and that it returns an empty list when nothing matches.